The Robolectric test base for our app screens can only launch a screen from the menu today. It has no way to drive the things those screens rely on: the operation menu that pops up on a row, the barcode scanner, the GPS, and the camera. As a result, screen tests stop as soon as a flow needs a scan, a location fix, a photo or a choice from a list dialog. We want the shared test base to be able to simulate each of these, so that tests can run whole screen flows end to end inside Robolectric, with no device and no real scanner or camera.

The abstract AppTestBase already gives subclasses a way to open a screen: it reads the next started activity from the menu through shadowOf, checks that its class name matches the requested screen, and builds the screen with Robolectric.buildActivity(...).setup(). After that point the tests have nothing to work with. The screens start a CaptureActivity to scan barcodes, read from the LocationManager, start an image-capture intent, and show AlertDialog lists for row operations. Each of these is an outside actor the test has to stand in for. If every test did that on its own, the same shadow code would be copied again and again, so I am putting small protected static helpers into the base class, next to the existing menu-opening helper.

For dialogs I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and look through its ListView adapter for the item whose String.valueOf matches the given text. Then I call performItemClick and idle the main looper, so any follow-up the click posts actually runs. Matching on the label, not on an index, keeps tests readable and means a reordered menu does not silently pick the wrong item. If nothing matches, the helper fails with the missing item's name, so it never quietly does nothing. For scanning I check that the next started activity really is "com.zxing.activity.CaptureActivity" and then hand back RESULT_OK with the barcode in the "result" extra. That extra name has to be the one the screens read, which I still need to check in their onActivityResult.

For GPS I go through the application's LocationManager via RuntimeEnvironment and its shadow, using setProviderEnabled for on and off and simulateLocation for a fix. I probably need to give the fix the current time, because a screen may throw away old locations. The app context's system service should be the same manager the screens get, but that is worth confirming.

The camera is the trickiest. The screen passes an EXTRA_OUTPUT Uri and expects a file to be there when the result comes back. So I assert the action is ACTION_IMAGE_CAPTURE, create the parent directories, write a small solid-colour JPEG made from a Bitmap, and only then deliver RESULT_OK with a null data intent, the way a real camera does when given an output path. Using output.getPath() assumes a file: Uri. If any screen uses a FileProvider content Uri, this will need revisiting. The helper declares Exception because of the file I/O.

I need new imports for AlertDialog, Context, Bitmap, Location, LocationManager, Uri, MediaStore, RuntimeEnvironment, ShadowAlertDialog, File and FileOutputStream. ListView, Looper, Activity and fail are probably imported already, since nothing else in the file changes. Tests built on these helpers should show that a scanned code fills in the expected field, that a GPS fix is recorded, that a photo file ends up where the screen expects it, and that an unknown dialog item fails loudly.